Gift images across the live-room code are loaded through a helper named ImageLoader2, a vague name that says nothing about what it does. The gift send dialog, the gift list and chat adapters, and the chat-room gift and lottery holders all depend on it. Gift image loading should go through one clearly named Glide-based utility. Each call site should keep its current loading behaviour, so gift and avatar images look the same to users.

The dialog currently calls ImageLoader2.loadKeepCurrentDrawable with the gift photo URL and ivGift. It does this in both bind paths: one takes a SendGiftBean via getGiftPhoto, the other a GiftBean via getGift_photo. The chat holders and adapters use loadSeatFade for avatars and loadWithCurrentPlaceholder for gift icons. The need is naming. These loaders are probably backed by Glide, and I want them under GlideUtils with the same method names and signatures. Then every call site changes only its import and class qualifier, and the arguments stay untouched.

I could leave ImageLoader2 in place as a delegating shim. A clean rename avoids two names for one thing, but every caller has to move at once, including the adapters, holders and other files outside this group. I still need to search the project for any remaining ImageLoader2 references. I also need to check that GlideUtils really has loadKeepCurrentDrawable, loadSeatFade and loadWithCurrentPlaceholder with matching parameters and the same behaviour. For loadKeepCurrentDrawable, that means keeping the current drawable while the new gift loads. A compile check plus a quick look at the dialog switching between gifts should confirm nothing regresses.